The choose-language dialog can crash or leak a database cursor when it is closed before its background language query finishes. The worker thread and the reply handler both rely on the fragment's context, which may already be gone. The dialog should tolerate being dismissed mid-load.

Right now the loading thread in FragmentDialogChooseLanguage gets its DatabaseHelper through mContext.getApplicationContext(). It then posts the cursor from getLanguage back, and handleMessage hands it straight to adapter.changeCursor. If the user dismisses the dialog while the query is running, mContext is probably cleared by then. The thread would then hit a null context, and a late reply would push a cursor into an adapter that no longer matters. That cursor would never be closed. I'd rather not keep the fragment alive or cancel the thread. I'll take the context for the helper from MyApplication.getContext(), which doesn't depend on the fragment's lifecycle.

In handleMessage I check mContext. When it is null, I close whatever cursor came back and return without touching the adapter. msg.obj can be null, so the close needs its own guard. I still need to check that mContext is really nulled in onDestroy or onDetach, because otherwise the guard never fires. A test should dismiss the dialog before the reply arrives, then assert that the cursor is closed and the adapter is left alone.